The video catalog's upload button sends the wrong id when it opens the upload sheet. It passes the result of initialLoad() on the block, not the block's owner id. Uploads should go to the owner of the catalog block being viewed, falling back to the current user only when there is no block.

In VideoActionUploadVh, the click handler gets the activity and reads getBlock(). If a block is present, it passes uIBlock.initialLoad() as the target id to VideoCatalogUploadBottomSheet.show. With no block it uses AuthBridge.get().getUserId(). initialLoad() is the wrong accessor here: the sheet needs the owner of the block. The fix is to call getOwnerId() on the block. The null fallback to the current user stays as it is.

VideoActionCreateAlbumVh has the same mistake when it calls openCreateAlbum, so I'm fixing both together. I'm also tidying the constructor. The current call, super(DrawableIds.ic_upload_outline_24, 0, 0, 6, null), is the defaults-mask form. Calling the single-argument constructor gives the same default layout and padding and reads plainly. A test should check that clicking with a block passes that block's owner id to the sheet, and that clicking without a block passes the current user's id.